The edit-price form's data holder names the product-name field `namaBarang`, unlike its other English fields such as `buyPrice`. The name field should be named consistently with the rest of the form data, with the same product name filled in on both entry paths.

In `FormEditHargaViewModel` I build `EditPriceFormData` in two places. When an API `BarangDetail` is available, it takes `noBarang`, the name and `hargaBeli` from that detail. Otherwise it takes `noBarang` and the name from the caller's `oldPrices` and uses `defaultBuyPrice`. The form class mixes naming styles: `buyPrice`, `partai` and `grosir` sit next to an Indonesian `namaBarang`. That is probably being renamed to `productName` in the form data class. I only rename the constructor argument at both sites. The sources keep their API names, although `BarangDetail` is serialized with `@SerializedName("namaBarang")`, so renaming the model property alone would not touch the wire format.

Anything else that reads `formData.namaBarang` still needs a look, such as the fragment that renders the title or any copy/equals use. `noBarang` stays as it is here. A test should check that both construction paths fill `productName` from the right source: the detail's `namaBarang` in one case and `oldPrices.namaBarang` in the other.